Applying the system bar style to a window currently goes through a set of hand-written per-SDK helpers and a controller object that is created lazily and stored in a public static field without any locking. This is hard to follow, duplicates what the AndroidX core library already offers, and the shared static state is fragile. I want the styling to use the standard library path instead, with no cached static controller. The visible result stays the same: edge-to-edge layout, the given bar colours, the requested icon lightness, and the window drawn into the display cutout.

Today `applySystemBarStyle` first makes sure a controller exists. If the static `controller` is null, it builds a `CutoutWindowPolicy(25)` on SDK 30 and up, or a `DataStoreKey(25)` below that, and stores it in the public static field without locking. It then turns on edge-to-edge through `Logger2.setEdgeToEdge(window, false)`, sets the two bar colours, and turns off contrast enforcement for both bars. For icon lightness it wraps the decor view in a `CompositeDisposable` and picks a helper by SDK level: `ViewOverlayApi14` at 35 and up, `Api30Helper` at 30 and up, and `LegacyHelper` below 30. The class names say little about what they do, which makes the method hard to read. Last, it calls `controller.applyToWindow(window)`. Going by the SDK split and the name `CutoutWindowPolicy`, that call probably sets the display cutout mode.

All of this duplicates what AndroidX core already provides. `WindowCompat.setDecorFitsSystemWindows(window, false)` gives the edge-to-edge layout. `WindowInsetsControllerCompat`, built from the window and its decor view, already dispatches by SDK level internally, so `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` replace the three helpers. The cutout mode needs no object at all. Creating and caching a controller only to set one layout field is why the unlocked static exists, so I set `layoutInDisplayCutoutMode` directly instead. I use `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` from SDK 30 and `SHORT_EDGES` from SDK 28. Below 28 I skip it, since that field does not exist there. I keep the order the same: colours first, then icon lightness, then the cutout mode.

One point needs a check. I write the cutout mode into the object returned by `window.getAttributes()`. Before relying on that, I need to confirm the change takes effect when the window is already attached, or whether it needs a `setAttributes` call to be pushed through. I also want to confirm the old controller really only set the cutout mode. The meaning of its `25` argument is unclear, and if it did more, that behaviour must not be lost.

Removing the public static `controller` field can break other code that reads or writes it, so I need to search the project for uses. The same goes for `Logger2.setEdgeToEdge`, `DataStoreKey`, `CutoutWindowPolicy`, the three icon helpers and `CompositeDisposable` as used here. Any that become unused elsewhere can go. The project also needs the AndroidX core dependency, and that needs a look in the build setup.

A test should run the method on several SDK levels. Below 28 the cutout mode stays as it was, on 28 and 29 it is short edges, and on 30 and up it is always. On every level the status and navigation bar colours match the passed `DialogWindowParams`, contrast enforcement is off, the decor no longer fits system windows, and the light-icon appearance flags follow each `lightIcons` value independently, for example light status icons with dark navigation icons.